The background-drawing method of the block store screen copies the panel position into two throwaway locals with casts and then adds "+ 0" and "+ -102" style offsets. It is harder to read than it needs to be. I want it tidied so both textures visibly draw relative to the panel origin, with exactly the same on-screen placement as today.

Right now m_7286_ casts f_97735_ and f_97736_ into k and l, then draws the screen texture at k + 0, l + 0 and the shared store_base.png at k + -102, l + -47. Those fields are probably already ints, since they are handed to m_280163_ as integer coordinates, so the casts and the locals likely add nothing but indirection. The odd "+ 0" and "+ -102" forms also obscure the intent the comment explains: the 400 by 250 base image is shifted up and left past the 194 by 166 panel. I'll drop the locals, pass this.f_97735_ and this.f_97736_ directly for the first texture, and write the offsets as plain subtraction for the second.

Everything else should stay put: the shader colour reset, the enable and disable blend pair around the draws, the default blend function, the draw order that keeps the base image on top, and the texture and UV sizes. If the fields turn out not to be int, the direct pass would not compile, so the build itself checks that assumption. There is no logic to unit test. The check is visual: open the screen and confirm both textures land where they did before, with the base image still offset by -102 and -47.